Permission request codes are bare integers (1, 2, 4, 6) scattered across activities and fragments, both in the @AfterPermissionGranted annotation and in the matching EasyPermissions.requestPermissions call. Nothing ties the two together or shows which number means what. The codes should be named and defined in one shared place, so they stay consistent and collisions are easy to avoid.

In the face-capture screen, requestFacePermissions carries @AfterPermissionGranted(6) and passes 6 again to EasyPermissions.requestPermissions when asking for CAMERA and WRITE_EXTERNAL_STORAGE. EasyPermissions re-invokes the annotated method only when the result code equals the annotation value. If someone edits one literal and forgets the other, addFace silently never runs after the grant. Other screens repeat the same pattern: 1 for QR scanning, 2 for the photo library, and 4 for storage.

I'll add a shared holder in the interfaces package, PermisitionRequest, with compile-time int constants. Each call site then references the same name twice. Annotation arguments must be constant expressions, so these need to be static final primitives rather than an enum. The face code keeps the value 6, so runtime behaviour should not change. Every caller that uses 1, 2 or 4 gets the matching constant. Any remaining onRequestPermissionsResult or rationale handlers that compare against literals still need a look. A check should confirm that the constant values equal the old literals.